The order-entry tests on the cart leave two behaviours unchecked. A special-offer dish with a daily limit must get the special price only up to that limit and the dish's own price after it, with the order keeping the saving as its discount. The menu on a cart row must add and remove portions, and removing the last one must empty the cart. The search test also needs to prove that the dish is added from the search result itself. Today it can pass by tapping the same dish name somewhere else on screen.

The tests find a dish row by its name. Today `tapDish` and the search test call `OrderEntryTestSupport.tapRow(activity, name, R.id.root_rl)`, which looks through the whole activity. That is fine while the name appears only on the menu. Once the cart or the search page also lists 鱼香肉丝, the tap can land on any of those rows. The search test has the same weak spot. It checks that the search view shows 鱼香肉丝 and not 宫保鸡丁, then taps by name across the activity. The tap can hit the menu row behind the search page, so a broken search result row would still pass the test.

For `tapDish`, I scope the lookup to the view of the `DishListForOrderNewFragment` currently shown. That way a menu tap always means the menu. For the search test, I first wait for 鱼香肉丝 to appear so the menu has loaded before I open search. Then I work against the `rc_search_dish` RecyclerView directly. I wait until it has children and assert the adapter holds exactly one item for "yx". I check that the child's `dish_name_txt` reads 鱼香肉丝, click that child's `root_rl`, and idle the main looper. Counting adapter items is stronger than the old absence check on 宫保鸡丁, because any extra match now fails. Tapping the child guarantees the cart total of ￥26.00 comes from the search row.

The special-offer test inserts a `SpecialOfferDish` for D2, 鱼香肉丝, with a price of 2600, a special price of 1800 and a limit of one a day. It opens the order, goes to the 特价菜 group and taps the dish twice. The cart should then show ￥44.00, which is 18.00 plus the full 26.00. The submitted `DishOrder` should keep the dishes' own prices as a total of 5200 and hold 800 as its discount. That pins down both the limit and how the saving is split between total and discount. Note that the second tap is also made from the 特价菜 group. This is exactly the case where the special price must stop applying.

The cart-row test adds one 鱼香肉丝, taps the row's `rl_root` to open its menu, and works through the swipe layout. I take the content as child 0 and the menu as child 1, whose items are delete, a divider and add. Tapping add, at index 2, should give ￥52.00. Tapping delete, at index 0, twice should give ￥0.00 and leave `GlobalContext.shopping_cart_list` empty. The second delete checks that taking away the last portion removes the line.

The cart adapter probably rebinds after every change, so a view I fetched earlier may be stale. The `cartRow` helper therefore re-fetches the first child of `rc_dish_list` on every call. It waits until there is exactly one child and no layout is pending. `tapRowMenu` goes through that helper every time and idles the looper after the click. It relies on the row staying attached while the total reaches zero. If the adapter removes the row before the second delete, the wait would time out, so I watch for that when I run it.

These tests use a static cart list. I still need to confirm that setup clears `shopping_cart_list` between tests, or the emptiness assertion could depend on test order. The new imports follow from this work: `RecyclerView`, `View`, `ViewGroup`, `GlobalContext` and `SpecialOfferDish`. I also need to check that `tapGroup`, `submit` and `cartText` already exist with the behaviour I expect.